The 营销中心 job tests drive the screens by calling performClick on views directly, invoking the toolbar menu action by its resource id, and measuring the screen at a hard-coded 320 by 900 size of their own. That means a test can pass even when a real user could not reach the control, for example when the 新增 item isn't actually shown or its label is wrong. The tests should press buttons, rows, tabs and the toolbar's 新增 the way a person would, and lay out screens the same way the other UI tests do.

Right now this test class reaches every control other than the toolbar's 新增 by calling performClick on the View itself. That covers buttons such as tv_ensure and btnCommit, list rows, tab children of the tablayout, menu action views, and the dialog's positive button. performClick runs whatever click listener is attached no matter what state the view is in. A view that is hidden, disabled or sized to nothing still "works" in the test. The menuItem helper goes further: it calls performIdentifierAction with R.id.action_edit on the toolbar's menu, so it never checks that a 新增 entry is actually shown or what it says.

The layout helper has its own fixed 320 by 900 measure and layout pass. Probably other test classes do the same kind of thing in their own way, and that is how the sizes drift apart.

There is already a shared helper class, Ui, in com.example.basicres. I want to route everything through it: Ui.click for views, Ui.layout for the layout pass, and Ui.tap for a toolbar entry found by its visible text. I need to check what Ui.click requires before it clicks, such as visibility, being enabled, or a laid-out size. That matters because some of the views here, like menuView's action views or the tab children, may not have been laid out at the moment they are tapped.

One alternative is to keep performClick and add isShown or isEnabled asserts next to each call. That would add a lot of clutter and would still be local to this file. Another is to keep performIdentifierAction and also assert the item's title. That still bypasses what the user actually sees, whereas tapping by the label "新增" checks the label and the action in one step. Changing menuItem by itself also covers every caller of menuItem.

Timing stays as it is. tapOnce and confirm still sleep 1100 ms to get past the one-second double-tap guard, and both still settle for 800 ms afterwards; only the click itself changes. The dialog button from ShadowAlertDialog is a real Button, so Ui.click should accept it. It is worth confirming that Ui.click does not add a delay of its own that would interact with the debounce.

The texts helper calls layout before reading, so moving it to Ui.layout changes the viewport size used there. Rows that used to be measured in 320 by 900 might be clipped or shown differently if Ui.layout uses another size. Assertions like finding "满50元可用" in page 0 need to be watched when I run the suite. page and row are built from that layout, so row(page(list, 0), 0) should still resolve to the first visible row. No production code should need to change; only this test file and its import of com.example.basicres.Ui.

The tests themselves keep their assertions. What they should now pin down is that each flow is reachable through visible, enabled controls:
- the 新增 toolbar entry opens YhhdAddActivity and YhspAddEditActivity;
- tapping the stop tab shows the stopped coupon;
- the empty-form validation toasts ("请输入活动主题", "请选择商品", "请输入优惠金额", "发行数量必须大于0", "请选择会员") still appear when the real ensure buttons are pressed.

If any of these now fail, that points to a real reachability problem in the screen, not a test artefact, and it should be looked into rather than masked.